The side drawer in the main screen lists every stored menu entry. That includes quick-menu-only items and entries the current user's permission doesn't allow, and the order depends on how the rows happen to be stored. The drawer should behave like the home grid. It should show only side-menu entries the user is permitted to see, sorted in their sequence order, so guests and delegates each get the right drawer.

Today HomeFragment has a private static filterQuickMenus that keeps menus whose type contains "Quick Menu" and whose permission string contains SessionManager's user permission. Both checks are substring matches, and the result is sorted with Collections.sort using Menu's natural ordering. MainActivity, by contrast, hands daoSession.getMenuDao().loadAll() straight to MenuExpandableAdapter, so the drawer gets unfiltered, unsorted rows. The same filter is what the drawer needs; only the type string differs. Rather than copying the loop into MainActivity, I'll turn it into a package-visible filterMenus that takes the menu type. The grid calls it with "Quick Menu" and the drawer with "Side Menu". Null menuType or permission still throws, as it does now, so the doc comment keeps saying both fields must be non-null.

The drawer is expandable, and children are probably resolved by the adapter through their parent id. So it matters whether child entries also carry the "Side Menu" type and the user's permission. I still need to check how MenuExpandableAdapter groups them. Because the drawer now holds fewer rows, existing drawer tests that tap by position will shift. A new test should reverse the stored order and add a guest-only side entry and a quick-only entry. It should then check that the guest and delegate drawers list exactly the allowed groups and children in sequence order.